Several view classes set visibility with bare integers, 0 and 8, and need comments to explain that these mean visible and gone. This is hard to read and easy to get wrong. Use Android's named visibility constants so the intent is plain without those comments.

ShowButtonRunnable calls setVisibility(0) on mButtonNext and setVisibility(8) on mTextErrorUsername. Only a comment says that 0 is View.VISIBLE and 8 is View.GONE. The step undoes what ShowErrorRunnable does: it shows the Next button and hides the username error. ShowErrorRunnable uses the same magic numbers, as do StickerKeyboardFragment, ChatMessageAdapter and OnlineErrorConsumer. I'll replace the literals with View.VISIBLE and View.GONE in all of them. Then the comments that only translate numbers can go, but I'll keep the part that says this reverses ShowErrorRunnable.

This file doesn't import android.view.View yet, so it needs that import; ShowErrorRunnable and OnlineErrorConsumer need it too. The constants have the same values, so behaviour doesn't change. While I'm in ShowErrorRunnable I'll also rename its unclear int parameter i to textResId. There's no logic to test here, and a build that compiles is the real check. A quick UI check of the username screen should still show the button and the error switching places as before.